The image loader's empty-path branches in dispaly and dispalyNotPemImg no longer compile, because a bare null given to SimpleDraweeView.setImageURI now matches more than one overload. An empty or null path must still clear the image, and set paths must load as before.

In both dispaly and dispalyNotPemImg, an empty imgPath (per TextUtils.isEmpty) leads to SimpleDraweeView.setImageURI(null), meant to clear the view. Otherwise the view gets a parsed Uri, either prefixed with the server base or used as-is. The SimpleDraweeView we now build against probably has both a Uri and a String overload of setImageURI, so the bare null literal is ambiguous and javac rejects it. Casting the null to Uri keeps the old meaning and resolves the call.

I pick the Uri overload over a String cast because the non-empty branches already pass a Uri. It is also the path that our new drawee subclasses hook, through setImageURI(Uri, Object). Those subclasses hand a null uri straight to super instead of building a request. Other bare-null setImageURI calls in the project probably need the same check. A test should confirm the project compiles, that null and empty paths clear the view without error, and that non-empty paths still load the same URIs.